The digital clock ignores the colour it is configured with and always draws its digits in white. Anyone who picks a different colour for the clock sees no effect. The clock face should render in the chosen colour, as the other settings already take effect.

The DigitalClock constructor already receives a colorCode string along with the typeface and size, but onDraw sets textPaint's colour to Color.WHITE on every frame. So whatever the user chose is discarded, and the digits are always white. The fix is to turn colorCode into an int once in the constructor, with Color.parseColor on "#" plus the code, and keep it in a field. Then onDraw uses that field instead of the white constant.

Parsing once avoids string work on every tick. I keep the setColor call inside onDraw, where it already was, instead of setting the colour only at setup. That way nothing else that touches textPaint between frames can leave a stale colour. The string is probably stored without the leading '#', since the constructor prepends it. A malformed code would make parseColor throw in the constructor; callers probably pass validated values, but that is worth checking. A test should build the clock with a non-white code and confirm the paint colour used for drawing matches it.